The generated Kotlin protobuf DSL classes, such as MeasurementCodesKt.Dsl, probably fail to compile or emit opt-in warnings. They use protobuf APIs restricted to generated code without opting in. The generated sources should build cleanly, with no opt-in errors or warnings, for every message type.

Right now the Dsl class inside MeasurementCodesKt opts in only to ExperimentalGeneratedMessageApi. Its body probably touches members guarded by the OnlyForUseByGeneratedProtoCode requirement, such as the _create/_build machinery or DslProxy-style helpers. Without an opt-in for that marker, the Kotlin compiler flags each use. That is an error or a warning depending on the marker's level, and it breaks builds that treat warnings as errors. The cleanest fix is to widen the existing @OptIn on the Dsl class to list both marker classes. That is better than adding a second annotation, and better than a compiler-wide -opt-in flag, which would hide the restriction from hand-written code too.

The same change has to go into every generated Kt file. Some of them, like LaneKt, carry the existing @OptIn on the Dsl class. Others need a new kotlin.OptIn at the object or Dsl class level. Any remaining generated files still need a look. A test should compile the generated module with warnings as errors and check that a measurementCodes { } call still builds a MeasurementCodes.